MainActivity and the pager adapter carry several local variables that are assigned but never read: a per-group rounding value in the calculation loop, a selected group name and its index in the font-size button handler, and an empty tag string in the focus handler. They trigger unused-variable warnings and make readers look for logic that does not exist. The code should lose this clutter and behave exactly as before.

In the MainActivity loop that matches m_aiGroupIds against m_cmyStruct, each branch computes iGroupRound. The built-in branch picks mu_iRound if it is above -1 and otherwise ms_iRound. The user branch copies mu_iRound. As far as I can tell, nothing after that reads iGroupRound, and bdGroupFactor plus the null check on ms_bdValue or mu_bdValue carry on without it. The font-size click handler calls myGetNowSelectGroupName and myGetGroupIdIndex into selected and i, and neither is used before the font size is saved. In CMyCustomPagerAdapter's focus listener, sTag is set to an empty string and never touched. I still need to confirm that nothing further down each block reads these names.

I am deleting the dead locals rather than wiring them into rounding or selection logic, because the task is cleanup and not a behaviour change. The one thing to watch is side effects. myGetNowSelectGroupName and myGetGroupIdIndex look like plain getters, but I should check they change no state before dropping the calls. The rounding reads are plain field accesses. A test should confirm that converted values, font-size cycling and saving, and focus toggling outside edit mode all behave as before.